Results from the author platform's auth list request and release-auth request are probably delivered off the main thread, so handlers that update LiveData or the UI can crash or misbehave. These callbacks should run on the main thread, matching the other view models' network calls.

In AuthorPlatformViewModel, both getAuthList and releaseAuth compose RxTransformers.ioThreadTransformer() before defaultErrorTransformer. Going by its name, it probably only moves the work onto an IO scheduler and does not switch back to the main thread. That means handleAuthList, handleReleaseAuth and their error handlers run on a background thread. Those handlers probably touch LiveData such as dialogLiveData, which is set with setValue just before each request, and setValue has to be called on the main thread.

I'll switch both calls to RxTransformers.schedulersTransformer(), which presumably subscribes on IO and observes on the main thread. The many other view models and PushImp already make the same swap, so this keeps the fix consistent everywhere, rather than changing every handler to use postValue. I still need to check the body of schedulersTransformer to confirm this. A test should check that the success and error callbacks for both requests run on the main thread.